In the file server settings panel, the backup and change schedule states are compared against values captured only when the panel is built. After apply runs once, a later apply on the same panel compares against stale values. A user who toggles a schedule, applies, then toggles it back and applies again may find the second change ignored. Each apply should act on the real difference from the last applied state.

The constructor of FileServerSettings reads isScheduleEnabled for BACKUP_SCHEDULE and CHANGE_SCHEDULE into oldBackup and oldChange. Apply calls enableSchedule only when tab.isBackup() or tab.isChange() differs from those values, and the values never change afterwards. Take a schedule that starts enabled. The user disables it and applies, so enableSchedule(false) runs. Then the user re-enables it and applies. Now tab.isBackup() equals the original oldBackup, so the call is skipped and the schedule stays off.

The smallest fix is to update oldBackup or oldChange right after each successful enableSchedule call, so the snapshot follows what this panel last wrote. Re-querying the service on every apply would also pick up changes made from outside the panel. But it would change the contract the comment describes, so I keep the snapshot design and reword the comment to say apply refreshes it. A test should run apply, flip the toggle back, and run apply again, then check that enableSchedule is called both times with the right values. It should also check that an apply with no change makes no call.